Several observable models, including AgendaGroupItem, notify data-binding observers with hardcoded integer field ids such as 55, 54, 53 and 108. These numbers only work while they happen to match the generated binding ids. Adding or renaming any bindable property anywhere can shift those ids, and the UI then quietly updates the wrong field or nothing at all. Change notifications should stay correct when the binding set changes.

At present, AgendaGroupItem's setters for firstInSection, firstInRoot, firstInLevel and lastInLevel call notifyPropertyChanged with literal ints. A comment says these literals must line up with the ids that MultiLevelAgendaItem uses for the same flags. MultiLevelAgendaItem, TwoLevelsAgendaItem and several others (MediaItem, StructuredListItem, BrandItem, StructuredTreeItem, EmptyMessageConfiguration, UrlLocaledFormDataModelItem) follow the same pattern with 140, 146, 111, 113, 193 and 199. The ids come from the generated binding class, which assigns them by property. Any change to the set of bindable properties can renumber them, and nothing fails at compile time when that happens. The comments exist only because the coupling is invisible.

The fix is to reference the generated constants directly: import co.galtefen.BR and pass BR.firstInSection, BR.firstInRoot, BR.firstInLevel and BR.lastInLevel. I will not add a shared constants class or keep the cross-file comments. The generated constants are already the source of truth, and the compiler enforces them. The same swap applies to every other model that uses literals, so all of them move together. I will leave setter behaviour untouched: AgendaGroupItem still notifies on every set, while the MultiLevel and TwoLevels variants guard against equal values in setFirstInLevel, setLastInLevel and setLevelRelative. A test should set each flag on a bound item and check that the observer receives the matching BR id.